When the user-info response includes a staff head portrait but its head image list is missing or empty, the main screen crashes while saving the user's details. The avatar path should be saved only when an image is actually present. Otherwise login should continue normally.

Today, after the user-info call in MainActivity succeeds, the code saves role, org name and phone. It then checks only that getStaffHeadPortrait() is non-null before reading getHead().get(0).getFilePath() into "userHeadErp". Those two fields are independent. The backend can send a portrait value while getHead() is null, which throws a NullPointerException, or is an empty list, which throws IndexOutOfBoundsException on get(0). Either one aborts the callback before the menu listener and permission list are handled.

I'll keep the existing portrait check and extend the same condition to require getHead() to be non-null with size() > 0. That way the list is dereferenced only when its first element exists. When those checks fail I simply skip the save. A stale "userHeadErp" value may then linger, but that behaviour is unchanged from when the portrait was null. A test should feed a response with a portrait but a null head list, and another with an empty head list. Both should pass without throwing and still reach onGetMenuListener.